The "more" bottom sheet for a downloaded task stops working after a screen rotation or when the app is restored from the background. It still opens, but none of its menu items respond to taps. This happens because the sheet loses track of which download task it was opened for. The sheet should keep its task across recreation so every menu action keeps working.

Right now `MoreBatchBottomMenuFragment` only receives its `DownloadTaskData` through the one-argument constructor, which stores it in `mDownloadTaskData`. When the system recreates the fragment after rotation or process death, it uses the no-argument constructor, so the field stays null. According to the existing Javadoc, `initView` then wires no click listeners at all. That leaves a sheet that looks normal but does nothing. Stashing the task in a static field, or asking the host activity for it, would couple the sheet to its caller and still would not survive process death. The arguments `Bundle` is the channel the framework already restores for us.

So the one-argument constructor will also put the task into an arguments bundle under a private key with `putParcelable`, and `onCreateView` will read it back before `initView` if the field is null. This probably assumes `DownloadTaskData` is `Parcelable`; I need to confirm that, or the call won't compile. If the arguments are missing, the old behaviour of no listeners remains. A test should rotate or recreate the sheet and check that a menu item still triggers its action, for example the open-browser result sent under `REQUEST_KEY_START_OPEN_BROWSER`.